The request callbacks are being renamed to one naming scheme across fragments and activities. FavoritesFragment still handles list failures under the old two-argument `finishLoading` name. Its failure handling should follow the new naming so that it keeps compiling and keeps resetting the refresh state after a failed load.

Right now the failed branch of the list response and `onListError` both call `finishLoading(null, null)`. That method is marked `@Override`. When `pageIndex == 1`, it turns refresh back on and calls `finishRefresh(false)`. The comment says that on failure the shown items and `pageIndex` stay as they are, so the same page is requested again. The other fragments are moving to `onResponse` for results, and UserProfileFragment overrides `onRequestFailed(Object, Object)` in place of its old error callback. So the base fragment's failure hook is probably now called `onRequestFailed`. Under the old name, this `@Override` would either fail to compile or stop being called.

I'm renaming the override and both internal callers rather than keeping `finishLoading` and adding a delegate. A delegate would leave two names for one path. It would also keep a two-argument `finishLoading` that is easy to mix up with the no-argument `finishLoading()` that CartPaymentFragment calls on itself. The method body stays the same. I still need to check that the base class declares `onRequestFailed(Object, Object)` with this signature, and that nothing else calls the old name on this fragment. A test should cover a first-page failure: refresh is re-enabled, `finishRefresh(false)` is called, and `pageIndex` is unchanged so the next request asks for the same page.